StreamFragment still calls several collaborators the Java way, even though those collaborators are now idiomatic Kotlin. It uses a static `setVisible(view, flag)` helper, an `isEmpty()` call on the posts list data and the setter methods on the posts adapter and label adapter. It also passes the dialog builder to `showIfPossible(builder)`. Because those APIs now expose properties and receiver-style extensions instead, the fragment either no longer compiles or reads inconsistently next to its sibling fragments. Bring the fragment in line with the Kotlin-style APIs. The behaviour of loading, empty marker, click handling, dialogs and header visibility stays unchanged.

Today the fragment decides between the full-screen loader and a list footer by calling `posts.isEmpty()`, and it toggles the empty marker with `setVisible(emptyMarker, ...)`. It wires the posts adapter through `setLoadingIndicator`, `setPostClickListener` and `setMarkedLabel`, hooks the label adapter through `setAbbreviationViewClickListener`, and shows the pending-post dialog with `showIfPossible(builder)`. The header code uses the same two-argument `setVisible` for the description, the highlighted labels row and the cover image. Every one of these is a Java-flavoured call shape.

The collaborators have moved to Kotlin. Elsewhere `loadingIndicator.isInProgress` is already read as a property, and `MovePostStreamSelectorFragment` and the new `MessageInfoFragment` read `isEmpty` on list data without parentheses and call `view.setVisible(flag)` as an extension. So I'm aligning this fragment with those shapes. The posts data exposes `isEmpty` as a property. Visibility becomes an extension on the view. The adapters expose `loadingIndicator`, `postClickListener`, `markedLabel` and `abbreviationViewClickListener` as assignable properties, so I assign lambdas directly. The dialog builder gets `showIfPossible()` as a receiver extension. I'd rather follow the new APIs than keep Java-style wrapper shims around, because shims would only preserve two calling styles for the same thing.

Semantics must not drift. With no posts and loading in progress, the full-screen loader shows and the footer is cleared, as before. The empty marker still appears only when posts are empty and nothing is loading. The click lambda keeps the same three parameters (post, imagePosition, showComments), so its body doesn't change. Published posts open StreamPostActivity and unpublished ones get the pending dialog. For the highlighted labels row, a null list still counts as not visible through `labels?.isNotEmpty() ?: false`, and `labelAdapter.labels` still falls back to an empty list. The `postClickListener` property type should probably be a nullable function type; I need to check that the lambda's parameter types are inferred rather than ambiguous.

Other files have to follow. The imports here probably need the `setVisible` and `showIfPossible` extensions, and the old static imports should go if nothing else in the file still uses them. `SimpleDataIterator` is losing its `internal` modifier and switching to the `isInProgress` property at the same time, and other fragments get the same treatment. I should grep for any remaining `isEmpty()` calls on list data and for two-argument `setVisible` calls in this file.

Testing should cover what can regress. With empty posts and loading, the loader shows and there is no footer. With posts and loading, a footer appears. The empty marker is visible only when empty and not loading. A stream with a null highlighted-labels list hides the labels view. Tapping an unpublished post opens the pending dialog, and tapping a published post launches the post activity.